Callback and click-listener code is full of explicit casts on the results of Gson's fromJson and on items read from typed lists and adapter data, even though those calls already return the right type. The noise makes the code harder to read and leaves some imports unused. It should read cleanly, with behaviour unchanged.

In ProvinceListDataCallback, onDataSuccess casts the result of gson.fromJson(s, ProvinceEntity.class) to ProvinceEntity. It also casts each getData().get(i) to ProvinceEntity.DataBean. fromJson with a Class argument is generic and already returns ProvinceEntity, and getData() probably returns a typed List<DataBean>, so both casts are redundant. The same pattern appears in the other callbacks. In the click listeners it shows up as casts on adapter.getData().get(position), which holds only if those adapters are declared with their bean type. I still need to check each adapter's declaration before dropping its cast, or the code won't compile.

Removing the casts changes no behaviour. The null checks, the reverse loop and the swallowed exceptions all stay as they are. Where a cast was the only use of a bean import, the import goes too, as in CourseCenterItemClickListener. No new test is needed beyond a clean compile and the existing behaviour holding.